When two JNDI pools are created, such as the main datasource and the batch datasource, the second one replaces the DataSource used by the first. Connections from the main pool then come from the batch datasource. Each pool should keep handing out connections from the datasource it was created for.

DbPoolDs keeps initContext, envContext and ds in static fields, and its own comment says each new instance replaces the DataSource for every existing one. The constructor looks up the contexts and the DataSource and stores them in those statics. So after DbPoolFactory builds the main pool and then the batch pool, getConnection on the main pool goes to the batch DataSource. Making the three fields instance fields fixes this, since each pool then holds its own lookup. I could keep the statics and key a map by name, but per-instance state is simpler and matches what the class already does.

Once the DataSource is in hand, the naming contexts are no longer needed. So I close envContext and then initContext in a finally block after the lookup, checking each for null in case the lookup fails partway. The test should install a fake InitialContextFactory whose DataSources throw with their own name. It builds the main pool and then the batch pool, and checks that the main pool's getConnection fails with the main datasource name.